The badge card model and its sibling DTOs do not build against the real serialization and Kotlin runtime APIs. They refer to helper classes and serializer types that are not in the project: an `xsna` collections helper, a `StreamCreator` type, a `writeToStream` override, and an unqualified `StreamParcelable.DefaultImpls`. As a result the profile badge models cannot compile. The goal is for these classes to use the project's actual `Serializer` contract and the standard Kotlin helpers. Behaviour must not change: the same field order on the wire, and an empty senders list when none is stored.

Today ProfileBadgeCardItem declares its CREATOR as a `Serializer.StreamCreator` and overrides `writeToStream`. It reaches `StreamParcelable.DefaultImpls` without qualification and imports `CollectionUtils` and `DefaultConstructorMarker` from an `xsna` package. None of these match the `Serializer` API the class implements. It expects a `Serializer.Creator`, a `serializeTo` method, and the nested `Serializer.StreamParcelable`. The empty-list and constructor-marker helpers live in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is a rename, not a redesign. I point CREATOR at `Serializer.Creator` and keep the same `createFromSerializer` body. I rename the write method to `serializeTo` and leave its body alone, so badge, count, position, senders and donutSum are still written in the order the reading constructor reads them. I qualify `DefaultImpls` through `Serializer.StreamParcelable` for `describeContents` and `writeToParcel`. The null-senders fallback keeps its meaning by calling `CollectionsKt.emptyList()`. I could keep a local `CollectionUtils` shim, but that adds a type which only hides the mismatch.

The same mismatch appears in UserSender, BadgesList, BadgeSenderItem and AudioMorphingTypeStat, so they get the same treatment. In BadgesList the JSON helpers move to `com.vk.core.extensions.JsonKt`. That leaves a duplicate import line, which is harmless but worth tidying. Other model classes probably carry the same `xsna` references and still need a look.

A test should round-trip a ProfileBadgeCardItem through the Serializer and check that every field survives. A second case should write null senders and check that the read-back list is empty rather than null.